Several Robolectric test classes each carry their own private copy of the same helper for reading the "userInfo" shared preferences, along with other duplicated test plumbing. The copies are wanted in one shared place, so every test reads login state the same way and the duplication stops spreading.

LaunchTest declares a private static userInfo() that returns the application's "userInfo" SharedPreferences in MODE_PRIVATE. LoginTest has an identical copy, and MemberCenterTest has a third one named prefs() that passes a bare 0 as the mode. All of these classes already extend AirclassTestBase, so the natural fix is one protected userInfo() in the base class, not a separate utility class. The menu, row, text and pull-to-refresh helpers that other tests repeat can move there at the same time.

In LaunchTest, once the private copy is gone, existing calls to userInfo() resolve to the inherited method and keep the same behaviour. The SharedPreferences import becomes unused, so it should go. Context and RuntimeEnvironment are probably still used by setOnline, so they stay. For verification, the tests should compile and still pass, and login-state assertions should read the same preferences file as before.